The pattern-lock and PIN-lock unlock tests both contain the same four-step sequence for reaching the security-question dialog. The sequence taps the forgot button, grabs the latest popup menu, fires its first item, and then takes the latest dialog. This duplication makes the tests noisy and fragile if the forgot flow changes. I want the shared fixture to own this step so each test just asks for the dialog.

Right now PatternLockTest and PinLockTest each open the forgot flow by hand. Each calls click on R.id.btn_forgot_pwd, then fetches ShadowPopupMenu.getLatestPopupMenu(), then invokes the shadow's OnMenuItemClickListener with menu item 0, then reads ShadowDialog.getLatestDialog(). The logic is identical, and it depends on Robolectric shadow details that the test bodies shouldn't care about. AppFixture already provides the click helper, so a protected static method there, taking an Activity and returning the Dialog, fits the existing style. It also works for both PatternUnlockActivity and PINUnlockActivity. I'm keeping it as plain extraction rather than adding parameters like the menu index, because both callers want item 0 and nothing else.

Once the body moves, the Pattern test no longer needs shadowOf, PopupMenu, ShadowPopupMenu or ShadowDialog, so those imports go. The PIN test drops shadowOf, PopupMenu and ShadowPopupMenu. It keeps ShadowDialog, which it probably still uses elsewhere; I'll check before touching that import. AppFixture then needs imports for Dialog, PopupMenu, ShadowDialog and ShadowPopupMenu. It already statically imports shadowOf. The existing assertions stay as they are: the question text "Pet?", the answer entry and btnsave, and the cleared "pass" preference. Both tests passing unchanged is the check that the refactor preserves behaviour.